The link-menu listener for the contents viewer calls its string `menuKey`. It is actually a link URL, which it loads in the viewer, copies, shares and opens externally. The name hides what the value is and makes the code harder to follow alongside the neighbouring viewer classes. Those classes have the same naming problems. Names should say what values are, and behaviour must stay the same.

`ViewContentsMenuItemListener` holds one string and hands it to `activity.loadWebUrl`, `ShareHelper.copyToClipboard`, `ShareHelper.share` (as both URL and title) and `ShareHelper.openUrl`, depending on item ids 0 to 3. Every one of those uses treats it as a URL, so `menuKey` describes nothing. I'm renaming the field, the constructor parameter and the comment in case 2 to `linkUrl`. The switch, the ids and the true results stay exactly as they are.

This belongs to a wider naming pass. The load task's `boxName` becomes `url`, the web view client and the click listener get clearer class names, and the dialog builders lose parameters like `str`, `i` and `z`. A plain rename fits better than restructuring because the logic is fine and only the names mislead. Callers construct this listener positionally, so they probably need no edits. Renamed classes do need their construction sites updated, and I still need to check those. A test should pin that each menu id still routes the same string to the same helper, and that share receives it twice.